Creating a login on the main screen fails. The client record that createUser writes next to the user row has a malformed insert statement, and the client table has no columns for weight or BMI. Creating a login should store both the user and a matching client record without a database error, so the new user can then log in and reach the menu.

Right now createUser builds two statements. CREATEUSER inserts into TABLE_USERS. CREATEUSER1 targets TABLE_CLIENT with "VALUES VALUES (?,?,?,?)", which SQLite rejects as a syntax error. Even with that fixed, the insert names WEIGHT and BMI columns that the client table's CREATE statement never declares. It only has the consult fields, CLIENT_AGE and PROBLEM. CREATEUSER1 is probably executed right after the user insert, so login creation would throw. I need to fix the statement and add the two columns to the table definition. I'll use the existing BMI constant, and a plain "WEIGHT" text column since the insert already uses that exact name. I'm keeping them as TEXT, in line with the other columns, even though User exposes weight and bmi as floats.

Installs that already have the old table won't get the new columns. So I still need to check onUpgrade and the database version. A test should create a login and confirm the "Login created for ann1" toast. Logging in with the same credentials should then open MenuActivity.